The search-word click tracker needs three more values per click: the sub page it came from, its web request id, and a marker for web-AI clicks. `TrackSearchWord` has nowhere to hold them today, so the tracking code that reads them cannot build. The bean should carry these values without changing how it is constructed or parcelled.

`SearchTrackUtil.trackSearchWordEvent` reads `fromSubPage`, `webReqId` and `from` from the bean as plain Java fields. It also writes `from = null` once it has compared that marker with a key built from the click's own fields. `TrackSearchWord` only has its constructor properties, so those accesses resolve to nothing. I add three nullable mutable fields in the class body, each with `@JvmField` so Java gets direct field access rather than getters. I don't make them constructor parameters. That would change the constructor the Java callers use through the short default-mask form, and it would pull the fields into `equals`, `copy` and the parcel.

Each field gets `@IgnoredOnParcel`, so after a parcel round trip all three come back null. That is harmless only because null already has a meaning. A null `webReqId` falls back to the tracker's own web request id, and a null `from` means no web-AI click. Probably nothing sets these fields yet, which still needs a look across the tree. Tests should pin down three things:
- The null defaults produce the tracker's web request id.
- `from` is cleared after `trackSearchWordEvent` reads it.
- Parcelling drops all three values.